When Service Mode is installed at a build the module has not reviewed, the renamed classes and methods can only be found once the bindings provider has finished discovery and reports itself ready. Today the module has no way to hold back its work until then, so actions can run against names that are not yet resolved. I want actions aimed at such a build to wait until the bindings report ready and then run exactly once, with renamed members resolving through the bindings. The existing coverage only checks resolution after setup and never checks this waiting.

The test for DexSymbols registers a Bindings content provider under the dexkit authority. Its call answer carries moduleVersion 14, a ready flag and a snapshot built with GenerationStore.encode from the flat name map. The test then calls DexSymbols.configure on the application and checks that compatibleDeclaredMethod on UpdatedScreen maps onResume and onCreate to the renamed "a" and "b". The ready flag is hard-wired to true, so nothing exercises the case where discovery has not finished yet. That is exactly the case that matters for a Service Mode build the module has not reviewed.

I want an entry point that takes the target package's context and a block, and runs the block only once the bindings say they are ready. I call it DexSymbols.whenPrepared. I prefer this to having callers poll or configure eagerly, because eager configuration would have to fail or block when the provider is not ready. The provider can already signal a change through the content resolver, so the natural trigger is a notification on the dexkit authority's "ready" URI. After that notification the ready state is queried again, and the block runs once it flips.

For the test, ready becomes a volatile companion var that starts false, so the provider's answer can change mid-test. XposedFramework.install with version 36 puts Service Mode at an unreviewed build, which should force the waiting path. The test registers a counter through whenPrepared with app.createPackageContext(TARGET, 0) and idles the main looper. It asserts zero runs, then sets ready, notifies the ready URI, idles again and asserts exactly one run. After that the existing renamed-member assertions still have to pass, so resolution now goes through the prepared path, not a direct configure call.

The edge cases I care about are these. The block must not run early while ready is false. It must run only once, even though observers may fire more than once. Work has to land on the main looper, which is why the test drains it after each step. The application stays a plain Application so the test owns this setup once per process. I only reword that comment. I still need to check the other callers of configure and decide whether they should move to the waiting path too.